Several classes carry leftover noise: statements whose results are thrown away, temporary variables that are only returned or assigned, and raw casts where the types could be known. In the classify product list screen, the cart-building loop reads "count" and "productId" through raw HashMap casts. The cart response handler calls getAccountType() once for nothing. The broadcast receiver computes a string it never uses. The screen should behave exactly as before, but read plainly, so that later changes to cart and account handling are easier to review and less error-prone.

Right now the loop that builds the Product list reads each entry of ShopCart.getInstance().getProductList(), casts it to a raw HashMap, calls get("count") or get("productId"), and casts the result to Integer. The raw cast hides the real element type, and the compiler cannot check anything. I want the reads to be plain typed get calls that unbox straight into int. That only works if getProductList() returns a list whose elements map String to Integer. This probably comes with a change to ShopCart's declared type, and I need to check that before relying on it. Once the cast is gone, the HashMap import is unused and can be dropped. A missing key still unboxes a null and throws, as the cast version already did, so behaviour on bad entries does not change.

The other edits in this file only remove dead code. In the cart success handler, a bare ShopCart.getInstance().getAccountType() call stands before the if that calls it again; the first call's result is discarded. In the account-id callback, a local str exists only to be copied into accountIdssb. In the Adapter_Action branch of onReceive, String.valueOf of getGoodsCount() is computed and thrown away. None of these have side effects I rely on, since getters are simply called again right after. I prefer deleting them to renaming or reusing them, because nothing downstream reads them. The same kind of tidy-up applies across the other adapters and models, such as returning Gson results directly.

For tests, I would pin down that submitting the cart sends the same count and productId pairs in the same order, and that the account-type branching still picks goToShopCart when the type is 1.